The stay/house WebViews carry the app's JS bridge, yet they load any link the user taps, including pages on other sites. Links to sites outside the app's own web hosts should open in the system browser. Links to the app's own pages should keep loading inside the WebView.

Today the shouldOverrideUrlLoading handlers in HouseWebActivity and HouseFragment send the customer-service link to the udesk chat. Every other URL goes to view.loadUrl. So a foreign page ends up inside a WebView that exposes the app's bridge. The fix needs a notion of "own host", and AppNetConfig already holds the web base addresses: H5_URL, MAIL_H5_URL, TICKET_URL, TICKET_SET_URL and BASE_URL. I'll add a static check there that both clients can share, so neither keeps its own host list. Some of those fields may be unset, so I skip nulls, and a URL without a host is treated as foreign. Host comparison ignores case.

The check only covers http and https. Other schemes return false, which means they still reach the existing branches and end up in loadUrl as before. Both clients get a new branch before loadUrl that starts an ACTION_VIEW intent. A test should open the stay page, then check two things. First, a foreign https link returns true, leaves the last loaded URL unchanged, and fires a VIEW intent with that URL. Second, another backend page still loads in the WebView.